GalleryUploadImageView is now set up through one consistent API, so the call sites written against older names no longer fit it. The discharge-cargo tracking screen still builds its gallery the old way. It should use the current setup names and keep its nine-image limit, 10dp spacing and screen-width-minus-30dp width.

Right now initImageGallery builds a GalleryUploadImageView.Config and calls setItemSpace on it. The gallery class now exposes a nested Builder, taken by init(Builder), with setItemSpacing as the spacing setter. Other screens reached the view through several differing names: Config, setSpacing/setItemSpace, and several listener interfaces. All of them are moving to the one Builder API, so this screen has to follow or it probably no longer compiles. In this file I only change the configured type and the spacing call. The max count of 9, the 10dp spacing and the total width of screen width minus 30dp stay exactly as they are.

I rename instead of adding a compatibility Config shim, because shims keep the naming drift alive. I still need to check the rest of this method. If it sets a listener or calls addImages, those also need the new setImageOperateListener/OnImageOperateListener, onAddImage, onDeleteImage, and addImagePaths or addGalleryImages names. A check should confirm the screen builds and the gallery lays out with nine slots at the same width.